The link definitions for help, terms, privacy, rating, store and social pages sit in the `WUrl` enum under the utilities `wenum` package, mixed in with UI and analytics enums. They should move to a shared app-level model so every screen opening an external link draws from one common place.

Right now the purchase screen's onHelpClicked builds its URI from ImageUtils.getWebUrl(WUrl.HELP_LINK_PURCHASE) and opens it with an ACTION_VIEW intent. Other screens make the same kind of calls through getUrl or getLinkHtml: the item editor, both signup and login, contact us, and the project list's help and rate-app paths. The link keys live in the wenum package, which seems like the wrong home for app-wide link data. I'm moving them to AppLink in app.model and keeping the constant names as they are, so each call site only needs its import and qualifier changed. Renaming the constants too would make the change larger with no benefit.

ImageUtils.getWebUrl, getUrl and getLinkHtml still need a look. Their parameter types must accept AppLink, and every constant referenced anywhere, such as HELP_LINK_PURCHASE, RATE_APP and APP_LINK_PLAY_STORE, must exist there. Any remaining WUrl users should be found with a search, because the build fails if one is missed. A test should check that each AppLink constant resolves to the same URL that the matching WUrl constant gave before.